When a driver completes their profile after login and types an email on the profile screen, the email is not reliably kept once they submit and reach the home screen. We need the submitted email stored in the user session, with a test that covers it.

Today the login flow test reaches the `PerfectInfoFragment` screen, clicks `txt_submit` without typing anything, and only checks that `HomeActivity` starts. Nothing checks what the profile form does with its input. So an email that is dropped between the form and the session would pass unnoticed. The session side probably needs a way to store and read the email. The other files involved still need a look.

In the test I fill the form the way a user would and keep the same navigation check. I find the input by taking the last `EditText` in forward focus order in the fragment view, not by a resource id. This assumes the email is the last field, and it fails loudly if no `EditText` exists. After the `HomeActivity` assertion, I assert that `UserSessionHelper.getEmail()` returns exactly the typed address. That ties the form input to the session value.